The hit-of-the-week mapper has fallen out of step with the rest of the home screen. It calls a product mapping method that no longer fits, and it fills `DailyDealRenderData` with the old `timer` and `productData` fields. The home view model now builds the deal through this mapper. It has to compile and produce the same render data as before.

Right now `DailyDealMapper` builds the remaining-time string in a builder and maps the single deal product with `productMapper.mapProductItem(product, itemListMetadata)`. The metadata uses `ItemListName.HP_hit_of_the_week`. It then constructs `DailyDealRenderData` with `timer` and `productData`. The view model's carousel code already maps through `mapProductItems` with an immutable list, so the single-item call is probably no longer the path I should rely on. `DailyDealRenderData` also seems to now expect `remainingTime` and `product`. `HomeViewModel` exposes `productMapper` as internal so that this mapper can reach it, and it now calls `DailyDealMapper(this@HomeViewModel)(deal, time, 0L)` instead of building the render data inline.

I will wrap the product in `persistentListOf`, call `mapProductItems`, and take `first()`, cast to `ProductRenderData.Product`. I reuse the list mapper instead of adding a new single-item method. That cast assumes a one-product input always comes back as a `Product` entry. I should check that this holds, otherwise the cast throws. The early `return null` on a missing `remainingStockText` stays as it is. A test should check that the hit-of-the-week metadata is applied and that a null stock text gives null.